The application-password change form in the settings screen keeps its state in view-model fields named after an unrelated relay/search feature, such as relayNameInput, relayPassword, relayKeyPath, selectedThread, searchQuery and searchActive. Nobody can tell from the names what the password flow touches, which makes it easy to break. The form state should carry names that describe the password change, and behaviour should not change.

Right now the completion callback for the password change (case 1 in ViewModelCallbackLambda) unwraps the result. It clears searchActive, which acts as the busy flag, and clears relayNameInput, which holds the current password. On success it also empties relayPassword and relayKeyPath, which hold the new password and its confirmation, resets selectedThread, which holds the strength value, and writes a status message into searchQuery. That message depends on whether removeCredential(CredentialKey.App) reports that biometric unlock was turned off. On failure it writes messageOf(result) into searchQuery. The logic is sound; only the names mislead. The screen, the text-field callbacks and submitRelay all use these same cells, so a partial rename would leave them out of step.

I'll rename the cells in SessionViewModel to appPasswordChangeCurrent, New, Confirm, Strength, Status and Busy, keeping their initial values. I'll rename submitRelay and setSearchQuery to match, then update every reader and writer: the screen composable, TextFieldCallback cases 5–7, and this lambda. I won't add new cells or change the order of operations. In particular, the inputs still need to be cleared before the success message is set. Other places that reference the old names still need a look. A test should check that after success the current, new and confirm fields are empty, strength is null, busy is false, and the status shows the right message for each biometric outcome. After failure it should check that the new and confirm fields are kept.